The USB session code has picked up some clutter. It works, but it is harder to read than it needs to be. There are redundant parentheses around a u32 read. There is a mutable copy of the calibration endpoint that gets reassigned to the value it already holds on every empty read. The stream reader's scratch buffer has an unclear name. I want this tidied so the calibration download and the reader loop read plainly. Behaviour must not change at all: the same endpoints, timeouts, stall limit, logging and frame handling. This matters because these paths are where device bugs get chased.

In the GetCaliInfo handling, the calibration size is read with an extra pair of parentheses around MagProtocol.u32(ci.third, 0) before the .toLong() call. They group a single call and do nothing. In the GetCaliFile download path, the code first checks that epCali is not null and otherwise returns the bundled DDT. It then copies epCali into a mutable UsbEndpoint named cali. That copy is used for bulkTransfer and for diagnoseEndpoint. On each empty read it is set back to epCali, which is the value it already has. The reassignment never changes anything, and a reader is left wondering whether the endpoint can switch partway through the download.

Nothing here is broken. The aim is only to make the code say what it actually does. After the early return, epCali is smart-cast to non-null, so bulkTransfer and epCali.address can use it directly. I will drop the var and the no-op reassignment instead of keeping cali as a val alias. An alias would still suggest the endpoint is something separate, when it is the same object throughout. I need to confirm that epCali is a local or a parameter and not a mutable property, because the smart cast depends on that. If it were a property, the compiler would reject direct use, and a val alias would be the fallback.

In the reader loop, the 32 KiB buffer named tmpBread gets the name readBuf. I will rename it at every use: the bulkTransfer call, the hex dump of the first reads, and stream.push. I will not touch the other buffers in that loop, frameBuf, out and noop. Only the name changes. The size and the reuse of the buffer stay the same.

The edge cases to keep exactly as they are sit in the stall logic. silent grows by TIMEOUT_MS on each empty read and goes back to 0 when data arrives. The download gives up with the bundled DDT once silent reaches CALI_NO_DATA_LIMIT_MS. diagnoseEndpoint still receives silent / TIMEOUT_MS as the count of empty reads. After removing the reassignment, the continue still has to follow the limit check directly, so the loop retries the same endpoint. The read length stays minOf(chunk.size, out.size - got).

There is no new behaviour to test. The useful checks are regression checks. The project has to build, including the smart cast on epCali. A fake connection that returns nothing should still fall back to the bundled DDT once the stall limit is reached. A fake that returns data in chunks should fill the output with the bytes unchanged. The reader loop should still push each read into FrameStream and log the first three read heads. The same kind of cleanup is going in elsewhere, such as the view model now exposing remoteHost directly. Any caller of the old remoteHostState accessor probably needs a look, but that is separate from this file.